HomeActivity no longer compiles against the current home screen view model and layout. The view model now exposes its members under different names: the retry action, the loading-state LiveData, the data-model accessor, the failure-callback hookup and the initial data fetch. The layout's retry button has also been renamed. Update HomeActivity so it builds again and behaves as before. The refresh action should reload data, the loading animation and the data model should still be observed, failures should still reach the activity, and tapping the button should still hide the card and ask for notification permission.

HomeActivity drives its view model through several members. onRefreshRequested calls retry(). setupAds observes loadingState() to show or hide secondaryAnimation and observes dataModel() to react to extra_2. Initialization registers the activity through setCallback(this), and the config block ends by calling fetchData(). In the layout setup, a click listener on binding.retryButton hides primaryCard and calls requestNotificationPermission(). The view model and the layout have been reworked elsewhere, so these calls no longer match what exists. The view model now probably offers reload(), a loading LiveData property, getDataModel(), a settable listener property and fetchApiData(). The button is now secondaryButton.

I will rename each call site and leave the behaviour alone. That means the same observers, the same visibility logic, the same click handling and the same callback target. I could add compatibility aliases in the view model instead, but that keeps two names for each operation. Renaming the call sites keeps the activity matched to a single API. Assigning listener replaces the setter call, and because the activity implements FailureCallback the assignment should type-check, though the property's declared type still needs a look. The file also needs an import of MainActivity from the app package, probably for navigation in code outside this excerpt. I still need to check that MainActivity exists in that package.

Some points need checking against the new view model. reload() should keep retry's semantics. loading should still be a LiveData<Boolean> and not nullable. getDataModel() should still emit DataModel. A test or manual run should confirm a few things: the animation toggles with loading, a refresh request triggers a reload, a failure reaches the activity through the listener, and tapping secondaryButton hides primaryCard and prompts for permission.